The fragments no longer compile against the updated shared helper and HTTP layer. The HTTP callbacks now report failures with a different exception type. The toolbar-adjust helper has been renamed. The live object's RTMP URL is now read directly as a field instead of through a getter. The live-activity fragment needs to follow these API changes so the app builds and behaves as before.

Right now ClassLiveActivityFragment overrides onFail(YGException e) in its BaseHttpHelper callback. It calls UIHelper.adjustToolBar on the close button's parent, and after a 500 ms delay it hands mLiveVo.getRtmpUrl() to mListener.onPlay. The shared code has moved on. The failure callback now delivers a CommonException, the helper is spelled adjustToolbar, and the RTMP URL is reached as the mRtmpUrl field. Because of this the override probably no longer matches, and the other two calls no longer resolve.

The fix is a like-for-like rename in each spot. I import CommonException and change the onFail signature. The body still only shows e.getMessage() in the YG dialog, so nothing else in it changes. I leave the YGException import alone, since other code in the file may still use it; that needs a check. The same onFail edit is needed across the sibling fragments, including ClsLiveActivityFragment and the assess, permission and settings screens. ChangePasswordFragment also compares against CommonException.Type. A test should pin down three things: the failure message still reaches the dialog, the toolbar adjustment still happens only when adjustToolBar is set, and onPlay still receives the RTMP URL.